The RAML adapter helpers carry avoidable clutter. There are hand-rolled iterators, throwaway local variables that are assigned once and returned, a log call that wraps a single argument in an array, and imports that end up unused. None of it changes behaviour, but it makes the JSON-to-map and primary-key parsing harder to read. The code should be tidied while behaving exactly as it does today.

In RAMLServiceMetadataHelper, the JSON-object-to-map conversion pulls entrySet() into a local Set. It declares a reusable value variable outside the loop and splits each entry's handling into several statements. That can be one enhanced for over jsonObject.entrySet() that puts processJsonElement(entry.getValue()) under the entry's key. The LinkedHashMap stays, so key order is still preserved, and null values from JSON null still go in as before. The serviceName log wraps its one argument in new Object[]{}. If infoLog takes varargs, which is probably the case, passing serviceName directly has the same result. Once the Set local is gone, the java.util.Set import is unused and should go.

The same cleanup fits the neighbouring classes. RAMLProcessor walks the primary-key JsonArray with an explicit Iterator, and a for-each over getAsJsonArray() reads better. That drops the JsonArray and Iterator imports. RAMLServicesMetadata stores the execute() result in responseMap only to return it. I am choosing plain refactoring over any behavioural change. Tests should confirm that output maps keep insertion order and nested values, and that a primary key given as an array or as a single primitive still produces the same list.